The API-response handlers on the edit business profile screen still extend the app's own Subscriber type and implement onCompleted. The other observers are moving to RxJava 2, so these handlers need to work as RxJava 2 observers too. Otherwise they cannot subscribe to the migrated streams, and the migration cannot finish.

This anonymous handler for the edit business profile screen extends app.ui.Subscriber and overrides onCompleted. Its completion logic only updates the static previousSlot/currentSlot counters. The sibling handlers ($6, $8, $9) and the app.ui observers are being moved to io.reactivex.observers.DisposableObserver, so this class has to follow. If it doesn't, it can't be passed to the RxJava 2 subscribe calls and can't be disposed along with the others. I'm choosing DisposableObserver over the project's own wrappers (Subscriber, BaseObserver, ResultObserver) because the other observers already use it. It also gives a dispose handle directly.

The one real API difference is the completion callback's name. onCompleted becomes onComplete, and the @Override annotation will catch any mismatch. The body stays unchanged, including the counter arithmetic. I still need to check that onNext and onError here match DisposableObserver's signatures. I also need to check that the code that subscribes this instance now uses an RxJava 2 Observable. A test should confirm that completion still updates the counters and that onNext still receives the ApiResponse.